The cast screen body still talks to the game view model through an older throw-state type, an older getter, generic lambda holders and an old field for the free-throw counter. The view model and the new throw screen now work with the shared game state in the app.fentavio package and a throw counter, so the cast screen is out of step with them. It should use the same state and counter. The cast button must still be disabled mid-roll, and the free-throws label must still read correctly. Otherwise the cast card cannot sit inside the new throw screen.

Right now CastScreenContent imports model.ThrowState. It enables the cast button only when gameViewModel.getThrowState() is not ThrowState.ROLLING, so a new cast cannot start mid-roll. The button's content comes from a generic ViewModelContentLambda. The tap and motion throw-mode chips get their click actions from a generic ViewModelActionLambda built with index 1 or 2. The free-throws label reads gameViewModel.freeThrowsUsed. The new throw screen imports GameState, GameViewModel, CastButtonContent and CastScreenContent, and reads the phase through controller.getGameState(). So this screen should follow the same model. Otherwise we keep two parallel notions of the throw phase, and they can drift apart.

I plan to keep the behaviour exactly as it is and only re-point the references. The enabled check becomes getGameState() != GameState.ROLLING. The button content uses CastButtonContent with the same view model and index 0. The tap and motion actions use SettingsClickAction, still with indices 1 and 2. Those indices probably select which action runs, so they have to stay the same. The label reads throwCount instead of freeThrowsUsed. I considered keeping ThrowState as an alias or an adapter in the view model, but that would leave two enums for the same phase. The scene code now takes app.fentavio.GameState directly, so one type is cleaner.

The edge cases are in the label and the button. With a count of 0 the label must still say "2 free throws included". With any count greater than 0 it must still say "N of 2 free throws used". That only holds if throwCount means the same thing as the old counter, meaning it counts the free throws used and not every throw a paying user makes. I need to check that in GameViewModel before I rely on it. I also need GameState to actually have a ROLLING value, and it needs the same meaning as before.

Other code probably still refers to ThrowState, getThrowState, freeThrowsUsed or the old lambda classes. I should search for those and either update them or delete them once nothing uses them. A test should cover three things. First, the cast button is disabled while the game state is ROLLING and enabled otherwise. Second, the label text is correct for counts of 0 and 1. Third, the tap and motion chips still trigger their own, separate actions.